The discover screen has two ad slots, 13 and 17, but their banners don't behave. Slot 13's banner should show on the All tab and slot 17's on a category tab, each only when the ad answer actually contains that slot. Tapping a banner should report the click against the right ad and slot. Today the banners aren't tied to the slots in the response, so users may see wrong or empty banners and clicks go unreported.

Right now the ad request's onSuccess in SearchNewFragment only filters the response for slots 13 and 17 and reports an impression for each. It never keeps the response, so the banner taps and the tabs have no slot data to read. It also never tells the binding which slots came back. In HomeScreenBindingBase, both AdBannerOneBinding rows are inflated into the shared adContainer, so nothing separates the All-tab banner from the category banner. I'll store the response in adSlotsResponse and set two new binding flags, adSlot13Visible and adSlot17Visible, from whether the data holds each slot. Impressions keep going out as they do now. Placing the banners in this layout's bottom and top ad roots lets the layout's own visibility variables drive them. So the HomeScreenBindingBase overrides pass slot 13 to setShowLoader and slot 17 to setShowContent, which are this layout's hasSlot13 and hasSlot17. Those names are unclear and are worth a second look.

The test signs in, opens discover and waits for the four tabs. With both slots seeded, adBannerOne must be shown and adBannerTwo hidden on the All tab. Tapping adRootView must record exactly one AD_CLICKED impression with ad_id 302 and ad_slot_id 13. After selecting tab 2, the category banner shows and the All-tab banner hides. A missing slot should leave its banner hidden.